Image-loading call sites across the app wrap `Glide.with(...)` in explicit `RequestManager` casts, and some list lookups cast their elements by hand, for example `VoteMessageItemInfo` taken from the vote item list. These casts add nothing. `Glide.with` already returns a `RequestManager`, and a typed list already yields its element type. The casts clutter the code, hide the real types, and make later edits fragment-prone. The task is to drop these redundant casts wherever they appear. Behaviour must stay exactly as it is.

In this view, the thumbnail branch calls `((RequestManager)Glide.with(this)).load(imageUrl).listener(...).into(this.image)`. The expired branch calls `((RequestManager)Glide.with(this)).clear(this.image)` and then sets the `ic_photo_expired` drawable. The vote rendering casts `voteInfo.getVoteItemList().get(i)` to `VoteMessageItemInfo` both in the loop over `shownCount` items and for the single result item at index 0. `Glide.with` already returns `RequestManager`. The list getter is probably typed as a list of `VoteMessageItemInfo`, which I should confirm. If it is, every one of these casts is a no-op.

The fix is to delete the casts and leave the call chains untouched. I considered pulling a shared helper or local `RequestManager` variable out of the repeated `Glide.with(...)` calls. The sites are scattered across many unrelated classes, each with its own context argument, so a helper would change the code's structure and gain nothing. Removing the casts in place keeps each line readable and its meaning identical. The same pattern appears in many other classes, including image listeners, adapters, fragments and `UrlPreviewView`, so I'll apply it everywhere. Some of those files may then have an unused `RequestManager` import that needs removing. If `getVoteItemList()` turns out to return a raw type, the list casts must stay in this file, so I check that first.

There is no behavioural edge case to worry about. The clear-before-placeholder ordering and the listener callbacks stay exactly as they are. A test only needs to show that the module still compiles and that the vote and image bubbles render the same: a valid thumbnail loads, an expired one shows the tinted placeholder, and vote lists show the same items as before.